The message list screen, and the other list screens built the same way (new messages, user messages, VIP), call adapter, RecyclerView, layout manager and ad-listener methods by short names such as b, e, a, o and c. These names are unclear and are not part of the documented library API, so the code is hard to read and likely does not build against the library. The screen also uses an ad-config permission field whose name needs to match the shared config. Separately, messages fetched for a category are saved locally without their id_sdiq value. The screens should build, read clearly and keep that value.

Today, when the category fetch in this activity parses new rows, it writes each one through ContentValues with keys like isimag, imagn and imagp, then tells the adapter about the new rows with messageAdapter.b(0, insertAt) and shows the success toast. The setup method calls messageAdapter.e() right after setAdapter. The scroll handling registers its listener with recyclerView.a(...) and compares layoutManager.o() against messages.size()-1 to decide when to load the next page. The banner listener overrides c() and only calls super. None of these short names reads as a documented RecyclerView, LinearLayoutManager or AdListener method, so I cannot trust that they resolve to what the surrounding comments describe.

I can infer what each call is meant to be from how it is used. b(0, count), called only after rows were prepended and only when count is non-zero, is an item-range insert at the top, so it becomes notifyItemRangeInserted. e(), called after setting the adapter and after loading a page from the database, is a full refresh, notifyDataSetChanged. a(listener) taking a new OnScrollListener is addOnScrollListener. o(), compared with the last list index to trigger paging at offset messages.size(), is findLastVisibleItemPosition. The empty c() override on the ad listener becomes onAdLoaded. An override matters most here: an override under a name the superclass does not have either fails to compile under @Override or silently hooks nothing, so using the real callback name is the point. I do not want a thin wrapper that keeps the short names; that would hide the same unclear mapping one level down.

The same pattern appears in the sibling activities, so I apply the same renames there: NewMessage, UserMessages and Vip use b, e, a, o and c identically, and additionally call swipeRefresh.b() before stopping the spinner, which is isRefreshing, and interstitialAd.a() and b(), which are isLoaded and isLoading. Keeping all screens consistent avoids one screen building and another not.

In the permission code, the already-granted branch reads and writes AdConfig.sdcardGranted, and onRequestPermissionsResult writes it. I switch these to AdConfig.sdcardPermission; the field probably exists in AdConfig under that name, but I still need to check its declaration and every other reader so the flag stays one shared value. The stored preference key "pramssiomsdcard" and its 1/0 values stay as they are, and an empty grantResults array still counts as denied.

The data fix is adding id_sdiq to the ContentValues next to the image fields when a row is inserted. That needs a look at two things: that id_sdiq is actually parsed from the JSON item and in scope at that point, and that the local table has an id_sdiq column, otherwise the insert fails. Rows inserted before this will have no value in that column, so any code that reads it should tolerate null.

For tests, I want to pin down that a fetched message row ends up in the database with its id_sdiq; that the adapter is notified with notifyItemRangeInserted(0, n) only when n is non-zero and not at all when nothing new arrived; that scrolling to the last visible position loads the next page from offset messages.size(); and that a granted permission result stores 1 while a denied or empty result stores 0 in both the preference and the AdConfig field. A plain build of all four activities is the first check.